The player activity declares its danmaku parser field with the unclear type name a_2 from the danmaku.b package. This makes the code hard to read and fragile against the library's API. The field should use the library's readable base danmaku parser type, and the activity should still build and load danmaku as it does today.

PlayerActivity holds an mParser field typed as master.flame.danmaku.danmaku.b.a_2. Its context and view fields are also typed with short names, c and l. a_2 says nothing about its role. Judging by how it sits next to mContext and mDanmakuView, it is probably the abstract parser handed to the danmaku view when it is prepared. I want to type the field as BaseDanmakuParser from master.flame.danmaku.danmaku.parser. That gives the field a meaningful type, and the declaration and its import are the only parts of this file that need to change.

I'm leaving l and c alone so the change stays narrow. Other parts of the project probably change with this, because the parser package has to expose BaseDanmakuParser. Any code that builds or assigns mParser must produce that type, so I still need to check where the parser is created and passed to mDanmakuView's prepare call. A test should confirm the activity compiles and that danmaku still load and show during playback.